The quick place buttons on the home screen use the same list as the saved-places screen, so they show empty home/work slots and an "add" entry. They should show only the places the user actually saved: home first, then work, then the rest.

HomeQuickLocationFragment gets its presenter from the @Presenter annotation, which points at CollectionLocationImpl. That presenter's getCollectAddresses builds the list for the saved-places screen, including the empty home/work placeholders and the add row, and the fragment shows it as is. Changing CollectionLocationImpl directly would break that screen. The presenter is created from a class reference with no arguments, so a mode flag does not fit well. Instead I'll make CollectionLocationImpl open and add a subclass, HomeCollectionLocationImpl. It overrides only getCollectAddresses and inherits saving and removing unchanged. Then the fragment's annotation and import need to point at the subclass.

The override takes ServiceCityManager.instance.collectAddresses, sorts by type with 1 (home) first, then 2 (work), and everything else as 3. Kotlin's sortedBy is stable, so the other places keep their saved order. An empty list simply yields no buttons. A failure is swallowed, as the view has no error path here. A test should check that the quick buttons list only saved places, in home, work, others order, with no placeholders or add row.